The cover text style panels (shadow, background, stroke and highlight) no longer build against the shared project code. They call helpers and APIs under names and signatures that no longer match: the clamp utility, the spacing decoration setup, the colour adapter's list input, and the seek bar progress and max setters. The shadow panel needs to compile again with its behaviour unchanged. The alpha slider should still show the stored or default opacity, a new shadow should still start fully opaque, and the colour list should still have its spacing. Hosts should also be able to pass a lambda as the style update listener.

The shadow sub-fragment reads the element's shadowAlpha. If that value is zero or negative it uses defaultShadowAlpha, and if that is unset too it uses 1.0. It scales the result to 0–100, clamps it and puts it on alphaSeekBar. When a colour is picked and the alpha is unset, it sets alpha to 1.0 and moves the slider to 100. It sets up the colour RecyclerView with a transparent SpacesItemDecoration, seeds the adapter from PresetDataUtil.buildColorStyles(null), and sets the slider max to 100. None of that logic is wrong. What fails is how it reaches its dependencies. It imports MathUtils from an unclear package, mitaTix. It calls setSpacing on the decoration. It hands a read-only list to setNewInstance.

The sibling fragments show the same drift. Each calls the decoration setup under a different name: setDecorationParams, setSpaceParams, setup. All of them are moving to setColorAndSpacing with the same arguments. So I will call setColorAndSpacing here too, not keep a per-file alias. For the clamp I will use androidx.core.math.MathUtils.clamp. Its int overload keeps the same bounds, so 0.35 still maps to 35 and an unset alpha with no default still gives 100. The background fragment uses coerceIn, which would also work. But swapping the import keeps the call site as it is and leaves the behaviour alone. setNewInstance probably expects a MutableList now, so I will wrap the result in toMutableList(). That also gives the adapter its own copy, so the preset data is not touched when the adapter edits its list.

The slider calls are the odd part. The property-style progress = … and max = … become explicit setProgress and setMax calls, and the other fragments make the same change, including a read through getMax(). My guess is that the seek bar type in these layouts no longer exposes a getter and setter pair that Kotlin can treat as a property. That still needs a look at the widget class. The explicit setter works either way. The listener already ignores changes where fromUser is false, so setting the value in code still does not write alpha back or turn the shadow on.

I will also make OnStyleUpdateListener a fun interface, matching the background and stroke fragments. Then whoever hosts these fragments can pass a lambda instead of an anonymous object. Existing object implementations keep working, so nothing at the call sites has to change. I should still check the hosts once everything compiles.

A test should pin down the slider mapping in three cases: a stored alpha, the fallback to the default, and the fallback to 100. It should check that picking a colour with zero alpha sets alpha to 1.0 and the slider to 100, and that setting progress in code never fires an update. It should also check that the colour list starts with no selection while hasShadow is false.